The constant for the 100 ms wait before showing an interstitial ad is named SPLASH_DISPLAY_LENGTH in ProfileActivity and in several other activities and adapters, but no splash screen is involved. The name misleads readers. It should describe what the value actually controls.

In ProfileActivity, SPLASH_DISPLAY_LENGTH is a private final int set to 100. It serves as the delay argument to the Handler postDelayed calls that then show a StartAppAd. It appears in an options-item branch and in a later method, both of which post the ad runnable. The name looks borrowed from a splash-screen template and says nothing about ads, so anyone reading the delay code has to guess its purpose. I will rename it to AD_DELAY and keep the value at 100, so behaviour does not change.

I could pull this into one shared constant, but each class already declares its own private field. A per-class rename is the smallest consistent step. I will apply it the same way in QuizActivity, ReferActivity, ShoppingActivity, ServerListActivity, NumberGameActivity, both wheel activities and the two adapters. LuckySpeenWheelActivity has literal 100s that should use the constant, and ShoppingActivity has a comment that names the old constant. I still need to check the remaining files for leftover references so the build compiles. No behaviour test is needed, since a clean compile confirms the rename.